In the pulmonary data screen, the three horizontal record strips and their adapters carry numbered placeholder names: hView, hView2, hView3, hAdapter, hAdapter2, hAdapter3, plus the builder methods initHlv1, initHlv2 and initHlv3. Nothing in these names says which strip belongs to SVC, FVC or MVV, so anyone reading the tab-switching code has to trace the view ids or the data lists to work it out. Please rename them so each name states which test it serves. Behaviour, layout ids and the lazy per-tab build must stay exactly as they are.

Today the activity holds three AutoLocateHorizontalView fields and three adapters. hView is bound to R.id.recyleview, hView2 to R.id.recyleview2 and hView3 to R.id.recyleview3, and each is fed by its own list and adapter type. The tab-switch logic checks mCurrentIndex. On the first visit to a tab that has records, it calls initHlv1, initHlv2 or initHlv3. If the list is empty it hides all three strips. Otherwise it shows only that tab's strip. The only thing that ties a number to a test is which list goes into which adapter: svcSqliteDataList goes to HorizontaViewAdapter, fvcSqliteDataList to HorizontaViewFvcAdapter, and mvvSqliteDataList to HorizontaViewMvvAdapter. That is the whole problem. The code works, but the names carry no meaning.

I'll rename the views to svcStrip, fvcStrip and mvvStrip, and the adapters to svcStripAdapter, fvcStripAdapter and mvvStripAdapter. The builder methods become initSvcStrip, initFvcStrip and initMvvStrip. These match the existing flags svcHas, fvcHas and mvvHas and the list names, so each test's pieces read as one group. I'm not renaming the layout ids (recyleview, recyleview2, recyleview3). That would mean touching the XML and possibly other places that look them up, and this change is only meant to be a local, field-level cleanup. The adapter class names, including the misspelled HorizontaView prefix, also stay as they are, because they are separate types that other files use.

Behaviour must not change, so I'm doing a mechanical rename and not restructuring anything. I'm tempted to fold the three near-identical init methods into one generic helper. I'm also tempted to simplify the start-position branches: size at least 3 gives size minus 1, size 2 gives 1, size 1 gives 0, which is always just the last index. But either change would mix logic edits into a rename and make the review harder. The comments already describe the start rule in terms of the last record, so they stay correct under the new names.

Some edge cases need care. Each init method hides the other two strips, and the else branches must keep the same view-to-visibility pairing. Swapping fvcStrip and mvvStrip in any of those calls would show the wrong strip. The anonymous OnSelectedPositionChangedListener bodies check the current tab before passing on position changes. I'll leave them alone, but I still need to check whether they reference any of the renamed fields. The Javadoc above the flags mentions "its strip's adapter", which still reads fine with the new names.

Because these are private members, nothing outside this class should break. Other files in the change may touch related code, though, so I'll search the project for hView, hAdapter and initHlv to catch any leftovers, including reflection or any layout-binding helpers. There are also comments inside the hunks I'm not touching, and those need a look for the old names.

There's no logic to unit-test here, but a UI-level check should pin down the visible behaviour. Switching to each tab with records should show exactly one strip, the matching one. Each strip should start on its last record, and a tab with an empty list should hide all three strips. A successful compile plus that check is enough to show the rename preserved everything.